The permission statement screen crashes as soon as it opens. The storage and phone-state explanation texts come out empty, yet the code still tries to bold a fixed run of leading characters in each one. The screen should open normally and show whatever text is there, bolding its start only when the text is long enough.

In MustCheckPermissionActivity, the permission_statement layout is filled with two SpannableStrings built from StringDecoder.decode(...). Both calls get empty byte arrays, so the strings are probably empty. StyleSpan(Typeface.BOLD) is then set over 0..5 on the storage text and 0..8 on the phone-state text. An end index past the string length makes setSpan throw, so the activity fails before either TextView gets its text.

I'll clamp each end index with Math.min against the string's own length, and add a short comment saying why. This keeps the intent of bolding the leading words, while an empty or short text simply gets a zero-width or shorter span. I prefer this to guarding with an if or dropping the spans, because it still works unchanged if real text is supplied later. A span from 0 to 0 on an empty string should be accepted, though that is worth confirming. The isNotNeedImeiPermission visibility logic stays as it is. A test should open the screen with empty statement strings and confirm there is no crash. With longer texts, the first 5 and 8 characters should still be bold.